Restoring a backup has two problems. First, events that exist now but are not in the backup disappear, yet their scheduled reminder alarms stay set. The user can then get notifications for events that no longer exist. Restore should cancel the alarms of every event it removes. Second, after restoring from a Dropbox backup, exporting a local backup straight away should work and include the restored events. It should report the usual "backup successful" message without first leaving the screen. Both flows need regression tests so they stay fixed.

Today a local restore swaps in the backed-up event data, shows the restore-successful alert and starts the RefreshReminders service. That service probably re-schedules alarms for the events that are now in the database. It cannot know about events that were there before the restore and are now gone. Their alarms are still registered with AlarmManager as service PendingIntents to MyAlarmServices, keyed by the event id as request code and carrying the id under bundle_event_id. When such an alarm fires it points at a row that no longer exists. So the cancellation has to happen while the old rows can still be read: before the restored data replaces them, or by comparing the old and new sets of ids.

I would rather cancel explicitly inside the restore path than lean on RefreshReminders to clean up. The refresh works from the new data only, so it has nothing to match the stale alarms against. To cancel, I rebuild the same PendingIntent for each removed id (same component, same extra, same request code) and cancel it. An event with no time, like "Keep" in my test, probably never had an alarm. Cancelling for it should do no harm. An event that also exists in the backup will be re-armed by the refresh anyway.

The Dropbox case looks like a state problem after restore. Once a Dropbox backup is restored, the event count is correct. An immediate export from the same screen should then succeed. It probably fails today because the database handle or file state is left stale by the Dropbox restore path, or because that path skips some step the local restore performs. I still need to look at how the two paths differ before I choose the fix. My aim is to make the Dropbox path end in the same state as the local one.

For tests, the first test adds one event and exports it. Then it adds a timed event, arms an alarm for it with an identical PendingIntent, and restores. It asserts that one event remains and that the alarm's shadow reports it as cancelled. The second test makes a Dropbox backup as a premium user and clears event_reminder. It reopens backup from settings, restores backup 0, and checks that two events are back. Then it clicks export and expects the backup-successful alert.